The target-throwing game screen cannot be reached or played. Its entry hook, key handlers and paint routine use names that the shared screen base class never calls, and it calls drawing, sound and screen-switching helpers and reads shared id tables under names that no longer exist. The main menu starts a level by a name this screen does not provide. Separately, a landed throw is scored from raw screen coordinates instead of its position relative to the target centre, so scores come out wrong. Choosing Play or Continue should open a working game with correct scoring.

Right now the game screen declares prepare, onSelect, onBack, onToggleView and render, and a static newGame(int). The base class dispatches to hooks with other names. The main menu's fire and left-soft-key handlers call TargetGame.startLevel and then switchScreen(GameMidlet.game), and GameMidlet holds the screen as game. So the level-setup method is never found under the name the menu uses. The instance methods are plain extra methods: the base class's own empty onEnter, onFire, onRightSoftKey, onLeftSoftKey and paint hook are what actually run, so fire and the soft keys would do nothing and nothing would be drawn.

I'll rename them to the base class's hooks: onEnter for setup, onFire for the select key, onRightSoftKey for leaving, onLeftSoftKey for the view toggle, updateAndPaint for the frame, and startLevel for the static entry point. The bodies stay as they are. onEnter still reads sizes[0] == 0 before init() fills sizes, so the first-run detection keeps working. The comment in the end-of-game check that says onFire increments playCounts afterwards has to use the new name. I could instead add the old names to the base class or keep thin forwarding methods, but the menu and the entry point already use the new names. Two names for each event would just hide the next mismatch.

The calls out of this class have the same problem. showScreen becomes switchScreen, the helper the menu now uses. drawText becomes drawSprite. The base class now declares its tables as lineHeight, slotIds and headerIds and does not declare textHeight, nameTextIds or softKeyIds, so the turn-info and result boxes move to lineHeight and slotIds[1]. The per-frame header call becomes drawHeader(-1, headerIds[0], g). The landing sound goes through Effects.requestPlay, matching what MainScreen.setScreen now calls. I still need to check that drawSprite takes the same (id, x, y, anchor, g) arguments that drawText did, and that drawHeader has the same signature drawSoftKeys had. The anchors 3 and 17 are passed through unchanged.

The real behaviour fix is in update. When step first passes totalSteps, the ball's landing point is handed to scoreHit as targetX, targetY, which are screen coordinates. The scoring probably expects an offset from the target centre with y pointing up, so it should get targetX - centerX and centerY - targetY. I'll confirm that against scoreHit's body before relying on it. The sound-and-score block still fires once and then sets pendingSound to -1, so the guard against repeats is kept.

Edge cases to keep: leaving from the winner state (4) must leave MainScreen.soundEnabled true and menuSelection 1, and leaving from any other state must give false and 0. Both paths then call setScreen(0) and switchScreen(GameMidlet.mainScreen). The level 100 path in the turn info box and the lastResult == -100 miss case still draw their fixed sprites 56 and 55. The base class also swaps which keys call onLeft and onRight. This screen doesn't override either, so that doesn't touch it, but it matters for the menu.

A test in the style of the new start test should start the host, fire Play on the title, and assert that the current screen is GameMidlet.game. Driving onFire should move state from aiming into flight. A throw landing exactly on centerX, centerY should score as a dead-centre hit, and one above the centre should count as positive y. A further test should check that the right soft key returns to the main screen with menuSelection 0 outside the winner state.